Several custom views look up their styleable attribute arrays through separate holder classes instead of the app's own generated resources. ColorPickerView, for example, reads CircleRelativeLayout from app.resource.values.Styleable. These references should point at the app's R.styleable entries, so the views resolve attributes from the app's own resources.

Right now ColorPickerView gets its TypedArray from theme.obtainStyledAttributes using app.resource.values.Styleable.CircleRelativeLayout. Several sibling views follow the same pattern with other holder classes: app.res.attr.Styleable, lib.ui.res.Styleable and ResourceIds2. Those arrays may not line up with what the app's attrs declare, and keeping several parallel holders makes the index-based reads fragile. Index 1 holds the indicator color, and index 0 picks HORIZONTAL when its value is 0. The app's generated com.media.moviestudio.R.styleable is the single source of truth, so I'm pointing every view at it.

I use the fully qualified com.media.moviestudio.R here rather than adding an import. An import would be cleaner, but it is probably unnecessary in a one-line fix and could collide with whatever R the file already imports; that still needs a look. The risk is index order. The integer indices 0 and 1 must still match the attribute order in R.styleable.CircleRelativeLayout, so I'll check the declare-styleable. A test should inflate the view with orientation and indicator color set and confirm both are read.